The MelsaVik view model can hear about destinations and routes, but nothing starts a route suggestion from it. Callers need to ask the view model to suggest a route from the current location. The steps should then come back through its listener callbacks.

Right now MelsaVikViewModel implements MelsaVikManager.MelsaVikListener. It turns callbacks like onDestinationFound into MelsaVikAction values on actionChannel, which the activity collects through actionFlow. Only the listener interface is imported, though. The view model has no way to kick off the work, so a caller would have to build a MelsaVikManager itself and wire the listener by hand. I'll add a small public entry point that takes a nullable Location, builds a MelsaVikManager with the application, and calls startMelsaVik with that location and the view model itself as listener. The results then flow through the existing callbacks and into actionFlow.

A null location is probably common before the first fix arrives. In that case I do nothing rather than throw. Creating a fresh manager on each call keeps this simple, though I should check whether startMelsaVik holds state that should be shared or cancelled. A test should check two things: a null location starts nothing, and a real location leads to actions such as DestinationFoundAction once the listener callbacks fire.